The accessor that returns the current session token is named as if it returned a data path. Callers such as push login, the logged-in check, cache clearing and tests all read the token through this misleading name. It should be named for what it returns, so that call sites read correctly and nobody mistakes it for a filesystem path.

Today AlbumService.getDataPath() returns RequestDefaults.getDataPath() when a requestManager exists, and null otherwise. The static RequestDefaults.getDataPath() just returns the stored token, and its doc comment already calls it "The session token." So nothing is broken at runtime, but PushClient's sendLogin and getSessionToken pass a "data path" as the session token, and that reads like a bug. I'm renaming both methods to getToken. It pairs with the existing RequestDefaults.setToken. I'm renaming rather than adding a second accessor beside the old one, so the misleading name doesn't stay around.

The behaviour must stay exactly the same, including the null return when there is no requestManager. Every caller has to move together: PushClient, AccountDao.isLoggedIn, where the local variable named engine also becomes token, LoginScreenResultCallback's clearCache call, and the UploadQueueTest and AlbumServiceTest tests. The existing tests, including the stale-token re-login case, should keep passing under the new name. That shows the rename changed nothing else.